The Drone and DroneApi classes and CmdCallback are reached through several different package paths. Mode changes are requested under different method names, changeMode in some places and changeVehicleMode in others. Callers should share one package location and one mode-change call so the API reads consistently.

In AutoSetDialog the command-callback type is imported from callback, and Drone and DroneApi come from drone. The goto flow calls changeMode with COPTER_GUIDED and passes a CmdCallback, whose onSuccess then continues the sequence. The other callers are inconsistent too. Some import DroneApi from drone, api, app.drone or core, and they call either changeMode or changeVehicleMode. Since everything is being consolidated, I'm moving the imports here to app.core.Drone, app.core.DroneApi and command.CmdCallback, and renaming the call to setVehicleMode.

I'm only renaming. The arguments, the callback chain and the rule that errors and timeouts are ignored at every step all stay as they are. The dialog still imports AppController from drone, so I should check whether that import needs to move as well.

Every remaining changeMode or changeVehicleMode caller has to switch over, and the same goes for the sendParametersWithCallback user, which becomes writeParametersWithCallback. A compile of the whole project is the main check that nothing was missed. After that, a test should confirm that a successful guided-mode request still goes on to arm and send the goto.